Only AccountJobsTest waits out in-flight server answers after each test, so that late answers don't reach the screens of the next test. Every test built on AppTestCase can hit the same leak, so every one of them should get that settling.

Today AccountJobsTest has its own @After method, settle, which waits about 500 ms through waitUntil so that answers to requests still in flight land while the current test's screens are alive. Other subclasses of AppTestCase get no such wait. Their late answers can probably arrive during whichever test runs next and drive stale screens there, which shows up as flaky failures in unrelated tests. The base class already has an @After, stopServer, that calls server.stop(). That is the right place for the wait, because it puts the settling before the server goes away.

I'll move the wait into stopServer, ahead of server.stop(). stopServer then needs to declare throws Exception, since waitUntil throws. After that, AccountJobsTest's settle and its org.junit.After import can go. Keeping a second @After in the subclass would repeat the wait, and JUnit runs that method before the base one, so the wait would simply come twice before the server stops. The cost is about half a second per test across the whole suite. A test should check that an answer arriving shortly after a test body returns still reaches that test's screens and not the next test's.